Inside the SyncItemStates sealed class, the subclass names (Collection, CollectionList, Contact, InternalContact, Waypoint, Line) match the names of other sealed hierarchies in the sync code, such as SyncChanges. Wherever both are used, call sites need qualifiers and imports can collide. I want each case named so it shows which hierarchy it belongs to. Fields and behaviour stay as they are.

SyncItemStates today has six data classes: Collection, CollectionList, Contact, InternalContact, Waypoint and Line. Each except InternalContact holds a list of per-part info keyed by UUID or UnitId with Boolean state. InternalContact holds only UUIDs, and Line also carries a lineType. SyncChanges uses the same bare names for its own cases. A `when` or an import that touches both hierarchies is therefore ambiguous unless fully qualified, and a reader can't tell which one is meant. I'm giving each case the hierarchy as a suffix: CollectionItemStates, ContactItemStates, LineItemStates and so on. SyncChanges is moving to the parallel ...Changes suffix at the same time. I considered an alternative: keep the short names and always qualify them through the parent. That only works as long as every caller remembers to qualify, and imported names would still clash.

Constructor parameters stay exactly as they are (items, plus lineType on LineItemStates), so only references to the class names change. The doc comment on InternalContactItemStates still applies. Every construction site, `is` check and `when` branch on SyncItemStates needs updating; the compiler will flag any I miss. I'll also check whether anything serializes these by simple class name, because the rename would change that output. Since the sealed type is exhaustive, no test logic changes. A compile, plus the existing sync tests that build and match these states, should pin it down.